Two tests in the appointment-booking test class, one checking that a booked slot offers Cancel and one checking that a slot booked today is free on another day, open with the same block of steps. Each signs the member in, loads trainer 11's slots, books the first slot if it still shows "Book", and waits for it to read "Booked". If the setup changes, both copies have to be edited and can drift apart. The tests should state this shared precondition once, and their behaviour should not change.

Today aBookedSlotOffersItsCancel and aSlotBookedOnOneDayIsFreeOnAnother each run the same steps. They call Member.signedIn() and fetch the list with slots("11"). If slot 0's bookSlotButton reads "Book", they click it and confirm(). Then they assert, through await, that the button reads "Booked". The book-only-if-free guard matters because the slot may already be booked, presumably by earlier test state. Any shared version has to keep that conditional, not book unconditionally. I'll lift the block into a private static helper that returns the RecyclerView. Both tests need the list afterwards: one for slot(list, 0).bookCancelButton, the other for its context as BookAppointmentsActivity. The helper keeps the assertTrue on "Booked" inside it, so a failed booking still fails at the same point. Its doc comment says the first slot is booked here while still free.

I'm choosing a helper over a @Before method because the other tests in the class probably do not want a booked slot or a signed-in member set up this way. A setup method would impose that precondition on every test. The helper has to declare throws Exception, since await and confirm are called from tests that already throw. No assertions change. The two tests keep checking what they checked before: that Cancel is visible and frees the slot, and that moving currentDate four days ahead and calling loadSlots frees it again. The suite passing unchanged is the check that the refactor holds.